In the project editor, the deco frame panel does nothing useful: choosing a frame does not place it over the photo. The panel is wired to the sticker colour picker's handler. Picking a frame should put it on the photo as the overlay, resetting should take it off, and a frame already applied should not be selectable again.

Today `EditorUi` takes a `colorPickerListener: ColorPickerListener`, and the screen builds the frame panel's handler from `rememberStickerColorChangeActionHandler` under the alias `rememberDecoFrameActionHandler`. So frame selection goes to sticker colour logic that knows nothing about frames. I'll change the parameter to an `ObdeNexPanel` named `obdeNexActionHandler` and point the import at a real `editoractions.rememberDecoFrameActionHandler`. That function wraps a small handler over `EditorProjectController`. `selectItem` calls a new `applyObdeNex`, which reuses the existing `OverlayElementView` or adds one with the first frame, then sets the frame and mask sources. `reset` removes that overlay.

I'm not adding a separate frame view model, because the controller already owns elements and `getVideoElement()`. Edge cases: the frame image may be a local resource id or a downloaded file. An item stays unselectable while `hasPendingActions()` is true or while it is already applied. Call sites of `EditorUi` probably still need a look to pass the new argument. Tests should pin down that a frame gets applied and removed, and a save test covers a full store refusing the save without adding stickers.